The default colours across the Hebrew clock code are written as raw numbers, and they are not written the same way everywhere. The settings screen uses hex literals with a comment explaining that 0xffffffff is white and 0xff000000 is black. The theme presets use bare signed decimals like -1 and -16777216. The watch face service uses hex with trailing "// Black" notes. Anyone reading or changing a default has to decode these numbers by hand, and it is easy to mistype one. The defaults should be readable at a glance and written consistently, with no change to the colours the user actually sees.

In CustomizeFragment, each loadColorPref call for the general, other, letters, ticks and layout groups passes an ARGB int literal as its fallback. BACKGROUND_COLOR falls back to 0xffffffff. The hour hand, minute hand, center circle, letter, tick, battery, day-of-week and day-of-month colours fall back to 0xff000000. A comment sits above them only to explain what those two numbers mean. That comment is the sign of the problem: the literal needs a note to be understood. The same values show up in other forms elsewhere. ThemePresets stores them as -1 and -16777216. AnalogWatchFaceService initialises its fields with hex and a trailing "// White" or "// Black".

The fix is to use the framework constants Color.WHITE and Color.BLACK from android.graphics.Color. They are the same int values, 0xFFFFFFFF and 0xFF000000, so nothing changes at runtime. The explanatory comment can go, because the name now says what the number used to need a comment for. I need to add the android.graphics.Color import to the fragment.

One alternative would be to keep the literals and just make them uniform hex everywhere. But that still leaves readers decoding numbers. Another would be to define our own named constants in a shared class. For white and black that adds a name the platform already provides. Colours with no framework constant stay as hex:
- The blue 0xFF0038B8, which matches -16762696 in the presets.
- The gold 0xFFFFD700, which matches -10496.
I should double-check those conversions before writing them. They are 32-bit signed ints, so 0xFF0038B8 as a Java int literal is negative and equals -16762696, and that is fine as an int.

For consistency the same substitution goes into the ThemePresets base, gold and blue themes, and into the watch face service fields. ThemePresets gets the Color import as well; the watch face service's hunk leaves its imports untouched. The second-hand colour in the fragment is loaded in lines I am not touching here. It probably uses the blue hex, and its literal should still get a quick check.

One subtle point is JSONObject.put. The hex literals and the Color constants are all int, so put(String, int) is still chosen. The stored values stay integers, and settings saved earlier by users read back identically. A test should pin this down. Each preset's colour keys should read back the exact ints they stored before:
- -1 for white.
- -16777216 for black.
- -16762696 for the blue.
- -10496 for the gold.
Also, loadColorPref fallbacks should produce the same values on a config missing those keys.